The competition friend-select screen builds its list rows using the item-type enum from the general friend list adapter, even though the list is rendered by its own competition adapter. This ties the screen to an unrelated adapter's type numbering. If either enum changes, the rows could get the wrong view type. The screen should use only its own adapter's item types, and the dependency on the friend list adapter should go away.

In CompetitionFriendSelectActivity, both friendListSuccess and the later load path that reuses its adapter build ContactBean rows. Each row gets its type from FriendListAdapter.ITEM_TYPE.ITEM_TYPE_CONTACT.ordinal(). The rows are then handed to CompetitionFriendSelectListAdapter, which probably decides its view type by comparing mType against its own ITEM_TYPE ordinals. Today this only works if both enums happen to declare ITEM_TYPE_CONTACT at the same position. That coupling is the fragile part: reordering or adding a constant in FriendListAdapter would silently break this screen. I'll switch both call sites to CompetitionFriendSelectListAdapter.ITEM_TYPE.ITEM_TYPE_CONTACT and drop the FriendListAdapter import.

Copying the value as a literal int would also break the coupling, but then the value is no longer tied to the enum the adapter actually reads. Referencing the owning adapter's enum keeps the value and the consumer together. I still need to confirm that CompetitionFriendSelectListAdapter exposes an accessible ITEM_TYPE enum with an ITEM_TYPE_CONTACT constant. If it doesn't, that adapter needs it added or made visible. The comment says no header rows are added, so only the contact type matters here. A test should check that rows built on both load paths carry the contact ordinal of CompetitionFriendSelectListAdapter, and that the adapter resolves them to the contact view.